The shared global state object exposes its static fields with an uppercase "S" prefix (SUserID, SToken, SXML_Version and the rest). That breaks the project's lowercase "s" naming convention for statics. Rename them project-wide so every call site follows the convention and the code reads consistently.

In this fragment, the MAC-address submit path checks GlobalInfo.SRegisterNewPanelUser before calling doRegisterLinkPanel. The register command reads the username from GlobalInfo.SUserID and feeds it to loadCredentialsIfPreferred. The only problem is naming. Other statics use a lowercase "s" prefix, but these GlobalInfo members use an uppercase "S", which reads like a type or constant. I want a pure rename with no change in behavior. This fragment only needs two references updated, to sRegisterNewPanelUser and sUserID.

Because GlobalInfo is used everywhere, renaming the declarations breaks every caller at once. I have to sweep the whole project, including the announcements manager, MainActivity, Panel, the WSS detail fragments, notification and wifi setup screens, and any Java callers I find. I prefer a straight rename to adding deprecated aliases, since aliases keep both spellings alive. A clean compile is the main check. Existing tests that touch the registration and token paths should still pass unchanged.